Choosing Share from the text-selection context menu in the PDF reader does nothing: no screen opens and the selected text goes nowhere. Share should open the text-share screen on the current selection. That screen shows the text in a shareable card, lets the user switch between card styles, saves the card as an image, and sends it on. Its back arrow and cancel action should return to the reader. An empty selection should open nothing. This matters because Share is a visible menu entry that currently fails silently, and users expect it to share the passage they picked.

Today the context menu's share(password) has an empty body, so the flow never starts. The share screen itself is wired through calls with unclear names. In initViews it checks q() and y0() for the "_share" key and backs out through x0(). It swaps children with r().f() plus g, m, j and d, and decides whether a child is already added with J(). It sets the binding's vm through a property, and calls systemUiHelper.refresh(). The back arrow goes through ActionClickListener(this, 20). The share listener hands saveBitmap a ResultDispatcher(this, 10), and the comment there admits that postResult casts the target back to TextShareFragment anyway.

The screen needs to run on the plain fragment API before it can be opened reliably. I will use arguments and requireArguments, requireActivity().onBackPressed(), and childFragmentManager.beginTransaction() with hide, show, add and commit. The isAdded check decides between showing an existing child and adding a new one. The base class probably needs the fragment to provide its own binding, so I will add a bind(view) override that builds PdfTextShareLayoutBindingImpl(null, view). I will also set the view model through setVm.

I could keep ResultDispatcher and ActionClickListener, but their numeric codes (10 and 20) hide intent. The dispatcher also adds nothing, because the receiver is always this fragment. So saveBitmap will take a TextShareFragment? directly and its result will come straight back here. The back arrow becomes a lambda that calls onBackPressed, matching what cancelListener does. For system UI I will call show() rather than refresh(), so the bars are visible while this screen is up.

Several orderings and edge cases have to hold:
- If arguments are null, or "_share" is missing, the screen must leave before any view model or listener exists.
- The cancel and share callbacks must be registered before defaultSelect.set(true). That set installs the first child and assigns currentFragment, and the hide/show branch depends on currentFragment.
- The share callback fires on every change, including back to false, so only a true value may start a save.
- A child that is not yet added must receive this fragment's arguments before it is added into text_share_content_layout.
- In the child base, bitmap is shared with saveBitmap, so the isRecycled check in onDestroyView has to stay.
- In the menu, an empty or null selection opens nothing.
- An already present TextShareFragment is reused through findFragment. Re-setting arguments on an instance that is already added probably needs a look.

Other code has to move with this. TSBaseFragment's z(), x0(), q() and W() become resources, requireActivity(), arguments and onDestroyView. AppSetting is reached through instance. The saveBitmap signature changes to take the fragment. The generated binding gains setVariable, where 19 maps to setVm, and its handler names become onFieldChange and onSourceClick; click wiring uses ViewAttrAdapter.setClickListenerSafe. Finally, the menu's share stores the confirmed password through updateEncryptPwd. It then puts the selection under "_share" and shows the fragment in pdfShellContent on NewPDFReader.

A Robolectric test should select text and trigger Share from the context menu. It should assert that a TextShareFragment is shown with the selected text under "_share", and that the default child displays that text. Triggering share should then save an image, probably under PathStorage's location, and start an outgoing share intent, checked through the shadow application. A case with an empty selection should show that no fragment is opened.